The album browser screen no longer builds. The shared browser base class, list adapter base, queue item types, playback binder holder and playlist helper it depends on have been renamed or moved across the project, and this fragment still refers to the old names. The same applies to the object that carries shared-transition info. The album grid and list, the play, shuffle, add-to-queue and add-to-playlist actions, "show tracks from artist", and the header's shared-element transition should all work exactly as before. Only the references should change to match the rest of the codebase.

Right now AlbumBrowserFragment extends SuperBrowserFragment<ESDAlbum> and builds its adapters as SuperAdapter<ESDAlbum>. It walks album tracks through a FillAlbumsCallback that implements ValueChangedListener, and everywhere it passes around ArrayList<QueueManager.QueueItem>. It reaches the player through AlbumArtLoader.playbackBinder, offers playlists through PlayListManager.askToAddToPlayList, and names the header transition from scrollTransitionInfo.transitionName. The adapters that go with it, such as ComposerAdapter and ArtistListAdapter, are moving to BaseListAdapter and PlaylistBrowser. AlbumDetailFragment is moving to MediaQueue.QueueItem and AppUtils.playbackBinder. So this fragment has to follow or it won't compile against them.

The substitutions are mechanical. The base class becomes PlaylistBrowser<ESDAlbum>. Both createLinearAdapter and createGridAdapter return BaseListAdapter<ESDAlbum>. FillAlbumsCallback implements VolumeCallback. Every QueueManager.QueueItem becomes MediaQueue.QueueItem, and QueueManager.ShuffleAction.SHUFFLE_ACTION_ON becomes MediaQueue.ShuffleAction.SHUFFLE_ACTION_ON. Every AlbumArtLoader.playbackBinder becomes AppUtils.playbackBinder, and PlayListManager becomes PlayListStorage. I'm deliberately not reworking the callback chain or merging the duplicated binder checks while I'm in here. Mixing behavioural edits into a rename would make regressions hard to attribute. The odd-looking name VolumeCallback for an index-progress listener is unclear, but it is what the interface is now called, so I just use it.

The one spot that isn't a pure rename is the header transition. The transition info object's shape has changed: AlbumDetailFragment now holds a MediaMetadata where it held a SharedTransitionInfo. The field I need here is album rather than transitionName, so the header text view gets its transition name from scrollTransitionInfo.album. The name on the receiving side must match whatever the originating view sets, or the shared element silently falls back to no animation. I still need to check the sending side to confirm it writes the same value into that field.

Several existing behaviours stay as they are, and a test should make sure they survive. loadAllTracks does nothing when items is empty, so no progress window opens and the callback never fires. In loadTracksOfAlbum a null result adds nothing but still advances to the next index. The add-to-playlist choice only loads tracks if the binder already exists, and only shows the dialog while ScreenSlidePagerActivity.m_activity is set. The add-to-queue choice loads regardless and checks the binder only when results arrive. Play turns buffering off, appends the loaded tracks to the queue and then calls removeAt(0). Shuffle replaces the queue via setQueueAndShuffle and then calls enableEqualizer. The getTracksOfArtist path keeps its protected onResult override. The exact callback method name on ResultCallback should be verified, since ComposerAdapter is moving from onSuccess to onResult.

Other places still need a look. The playlist provider accessor differs between files: this fragment calls getPlaylistProvider, while ComposerAdapter calls getPlayListParent. It is worth confirming both exist on the activity. Anything else in this file still naming the old types also needs the same treatment. That includes imports outside the hunks I'm touching and casts to the browser base type. AlbumListAdapter and AlbumGridAdapter must already extend BaseListAdapter for the adapter factory return types to line up.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down four things. Play with a non-empty album list ends with the loaded tracks in the queue and the first entry removed. Shuffle hands the full collected list to setQueueAndShuffle with the ON action. The progress window's maximum matches the 1-based values FillAlbumsCallback reports. The header's transition name equals the album value from the incoming transition info.